The comments above the tests in CircleScreensTest start with labels such as "J10", "J10 rule", "J11 rule", "J12", "J13" and "J14". To anyone reading the file those codes mean nothing. They refer to some outside numbering that the file never explains, and they clutter the sentences that actually describe each test. I want the comments to say only what each test checks, in plain words, with the labels gone. That keeps the tests readable and keeps them from depending on a scheme that can drift or vanish. The other test files that use the same labels should be cleaned up the same way.

Every test method in CircleScreensTest carries a one-line comment that starts with a code: "J10:", "J10 rule:", "J11:", "J11 rule:", "J12:", "J13:" or "J14:". After the code comes a short description of what the test checks. For example, a member's page hides the owner rows and quits the circle, role 2 shows the ten statistics tiles, or sign-in posts come in pages of ten. The description carries all the meaning. The code only ties the test to some grouping that exists outside the file.

Those codes are the problem. A reader can't tell what "J11" or "J11 rule" means, and the file gives no hint. The split between plain "J10" and "J10 rule" is unclear too. It probably separates a main scenario from a side rule, but nothing states that. If whatever the numbering comes from is changed or dropped, the labels quietly become wrong. They also make the tests harder to scan, because every comment opens with noise before the useful part.

One option is to keep the labels and add a header comment explaining the J-numbers. That keeps the coupling and only documents it, and I would have to describe an outside scheme I don't want the tests to depend on. Another option is to rename the methods to fold the labels in. That goes the wrong way. The method names, such as memberQuitsCircle, ownerSeesTenStatisticsTiles, dissolveNeedsCode, manageSwitchSaved, guardPriceSaved and joinModelBecomesPaid, already describe the behaviour well. So the least invasive fix is to strip the prefix, colon included, and leave each description as it is.

I have to be careful to leave the sentences untouched, including the extra details. One of them is the parenthetical about flag values in failedUpdateRevertsToggledFlag: "1/2 share and explicit, 1/0 online and sign look". That detail is real information about what the test asserts, not a label, so it stays word for word. The comments for memberSummaryPage and likeUnlikeAndDeletePost also start with "J14:" and need the same treatment, so none are missed. The first word after a removed prefix is already lowercase in these comments. I will leave it that way rather than recapitalise, so the change stays purely about removing the labels.

Beyond this file, the task says other test files use the same labelling. I need to search the project for comments of the form "J" followed by digits and a colon, or "J" followed by digits and " rule:", and apply the same edit. That search will probably also turn up any README or notes that give the codes meaning. I still need to check whether anything, such as a script that greps for those labels, depends on them before I drop them everywhere.

Behaviour doesn't change, because only comments are touched. No assertion, setup call such as Harness.signIn or open(...), or activity class is affected. So there is nothing new for a test to pin down. The check is simply that the suite still compiles and passes as it did, plus a final grep to confirm no J-number prefixes are left in the test sources.